Note transmission states are compared and set using bare numbers: 0 for normal, 1 for uploading, 2 for downloading. These appear across presenters, fragments, the note store and tests. Readers have to rely on comments to know what each number means, and a typo silently breaks the upload and download guards. The states should read by name everywhere.

In MainPresenter, the new-note path opens the editor only when `getTransmissionState()` is not 1. The project-finish path rereads and resets a note only when the state is not 0, then sets it back to 0. Other code does the same: the gallery and grid presenters guard editing against state 1, the cloud presenter ignores state 2, the cancel handlers reset to 0, and KMNoteStore sets 1 when an upload starts. Comments such as "transmission state 1: the note is being uploaded" carry the meaning. I am giving each value a named constant on KMNote (`TRANSMISSION_STATE_NORMAL`, `_UPLOAD`, `_DOWNLOAD`) instead of an enum. Keeping them as ints leaves `getTransmissionState`/`setTransmissionState` and every caller's types unchanged, including the Kotlin fragment.

Behaviour must stay identical, so each constant has to hold exactly 0, 1 or 2. I need to replace every literal, including the tests' `waitUntil` condition, or the meanings drift apart. I also still need to search the files that aren't listed here for leftover comparisons. The existing cloud upload test, which waits until the state returns to normal, should keep passing.